The update check does not handle versions with more than two parts. A version such as "1.0.1" probably cannot be parsed at all and quietly falls through to "当前已是最新版本". The check should compare dotted versions part by part, offering V1.0 to an app at 0.9.1 and not to one at 1.0.1, so that three-part releases behave correctly.

The MineJobsTest versionComparison test currently checks the "no update" case with appVersion("1.0.1") and names that screen `unparsed`. So today's comparison most likely turns the version string into a single number, and a three-part string fails to parse and ends up in the "already latest" branch. The test passes for the wrong reason, and an app at "0.9.1" would likely never be offered V1.0 either. I want the comparison to split on dots and compare each part as an integer, treating a missing part as zero. That way "1.0.1" is really above "1.0", and "0.9.1" is really below it.

In the tests I am moving the older version in both automaticUpgradeCheck and versionComparison to "0.9.1", so the offer path exercises a three-part version. I am also renaming `unparsed` to `newer`, because that case now tests a real comparison and not a parse failure. The tests should pin down that "发现新版本 V1.0" appears for 0.9.1. They should also check that 1.0.1 shows the toast and no dialog. Non-numeric parts still need a deliberate fallback, which I have to check in the comparison code.